Today the patent case detail screen's loader thread appends info rows and flow entries straight into the lists its adapters are displaying, while the UI thread may be reading those lists. The rows should reach the shown lists only on the UI thread, before the refresh message arrives. That way the screen can't crash or render inconsistent lists.

Right now the loader's run method adds the eleven info rows and the flow entries directly to infoList and flowList. These are the activity's own lists, held by reference and bound to the adapters. Then it sets what to 8 and arg1 to the flow-finish value and sends the message. So a background thread mutates adapter-backed lists with no synchronisation. A layout pass running at the same moment could see a half-filled list or throw. The same pattern exists in the brand case, patent info, trademark info and business info screens, and those are getting the same treatment.

I'll build the rows into local lists that shadow the fields. Then I'll hand them over with handler.post, which calls addAll on this.infoList and this.flowList on the handler's thread. Only after that do I send the message. Both the runnable and the message go through the same handler, and the runnable is queued first, so handleMessage should see the lists already filled. Synchronising on the lists or copying them inside handleMessage is the alternative, but that would spread locking into adapter code. A test should check that the rows arrive in order and that handleMessage finds them already present.